Pattern, SKU, SKU-set and set-item objects all expose the same generic getGuid-style accessor, so it is easy to pass the wrong kind of ID. In the hair dye panel, the pattern ID kept for the selected second SKU-set unit should be read unambiguously as a pattern ID. This should match the other panels that use these objects.

Today, when SkuSetUnitId2 is non-null, the hair dye panel stores SkuSetUnitId2.getGuid() into SkuSetUnitId. It then reads the OMBRE_RANGE metadata through SkuSetSupportedPattern.MetadataKeys, which tells me SkuSetUnitId2 is a supported pattern. The generic getGuid name hides which ID space the value belongs to. The same accessors are being split into specific names across the codebase: getPatternGuid for patterns, getSkuSetId for sets, getItemGuid for items and getSkuGuid for SKUs. So this call site moves to getPatternGuid. The value stored should be the same pattern ID, only read through the clearer name.

The null check stays where it is. So does the ombre handling, where a missing value counts as 0 and a non-numeric one makes Float.valueOf throw. Every other getGuid caller on these types probably needs the matching rename, or the build breaks. A test should confirm that SkuSetUnitId ends up equal to the pattern's GUID for a selected pattern.